When the screen is turned on the plant, device or user form screens, the activity is rebuilt from its saved state and ends up holding two stacked copies of the form. The input the user typed should survive rotation, and there should be exactly one form.

Today each form activity (AddEnergyActivity, EnergyInfoActivity, DeviceInfoActivity, RegisterUserActivity) creates its fragment and adds it to the content container without checking whether one is already there. A transaction committed during creation is part of the saved state, so on recreation the fragment manager restores the old fragment, which keeps what was typed. initData then adds a fresh fragment on top of it. The fix is to look up the fragment in the container first with findFragmentById. If one is there, I keep that reference and skip creating or loading. I prefer this over checking savedInstanceState because initData may not receive it, and the lookup also covers EnergyInfoActivity, where loadPlant would otherwise refetch. There, clickSave's null check still works, and I will reword its comment to cover the restored case. I also need to check that RegisterUserActivity's shared requests still hold up when initData returns early.

For tests, I am adding a shared helper in the EnergyInfoActivityTest class. It builds the activity, types text into a field, recreates the activity, and asserts that the container has exactly one child and the typed text survived. It runs for all four screens.